The receive loop in ReceiveTask uses two local names that make the code harder to read than it needs to be. The byte count returned by each read is called len1, which tells a reader nothing. The host APK that an OBB file is bound to is called sendedObbHost, which is ungrammatical and suggests the host was "sent" by this side. Rename both locals so the progress-reporting logic reads plainly. The behaviour must stay exactly the same: the same bytes are written, the same percentages are computed, and the same notifications are posted.

In the receiving branch of ReceiveTask, the loop reads into readBuffer and stores the returned length in len1. That value is written to bufferedOutputStream and added to currentLen. For TYPE.OBB files, the loop looks up the bound host with getObbBindApk(sendShareItem.mObbDataBindApk) and keeps it in sendedObbHost. From that host it computes obbPercent as the stored base plus this file's share of mObbDataSize. When originalPercent reaches 100 it stores the base. When obbPercent has moved more than 5 points past lastObbPercent, or equals 100, it sets the share percent, logs, and calls notifyReceiver with RECEIVE_PERCENT. Only the names are the problem. The "1" suffix on len1 hints at a sibling that does not exist. "Sended" is not a word and misdescribes a host on the receiving side.

I am choosing count for the read result, since that is what InputStream.read returns. I am choosing obbHost for the bound APK, which states its role without the tense confusion. I considered larger cleanups while I am here, such as moving the getObbBindApk lookup out of the loop or extracting the percent math. Those would change when the lookup happens, and might change its result if the bound item can be replaced mid-transfer. I am keeping this strictly a rename, so any behaviour question stays separate and reviewable on its own.

The edge cases to protect are the ones the existing logic already handles. A null obbHost still skips OBB progress entirely. The break out of the labelled receiving loop on interrupt still deletes the partial file first. The -1 end-of-stream check still ends the loop. Every use of the old names inside the loop has to be updated together: the write call, the currentLen accumulation, the percent calculation, both setters and the notifyReceiver argument. A missed one would fail to compile, so the compiler catches omissions. Both are locals, so nothing outside this method should reference them, though a quick search is cheap.

No new test is really demanded by a rename. If tests exist, they should still pin down that a fully received file matches the declared size. An OBB transfer should post a final RECEIVE_PERCENT of 100 on the host item, and the stored OBB base should advance only when a file completes.